This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old loader state enum, an expander-specific cancel call, builder fields and a name field that are gone, and an unclearly named broadcast call. The service should compile against the current Playlist model and the support library's local broadcast manager. Cancelling and destroying should still stop loads and expansions, and an expanded playlist should carry over the current playlist's identity and settings. Until then this service falls out of step with its siblings.

Right now the service cancels its work in two places. In onDestroy, if the status is not SAVING, it marks a pending or running loader as Playlist.PlaylistLoader.State.CANCELLED. In either case it calls cancelExpanding() on a builder that is pending or running. The ACTION_CANCEL branch sets the cancelled flag and does the same two things without the pending or running checks, then calls stopSelf(). When expanding, it creates a Playlist.PlaylistBuilder from current.id and current.name. It copies currentTrack, currentPosition, shuffleMode and repeatMode onto the builder, then fills it from the string arrays in the resources. Every broadcast helper ends with localBroadcastManager.a(intent), a method whose name is unclear.

The shared Playlist model has moved on, and the sibling managers are being brought into line with it. The loader's state enum is now LoaderState. The builder is cancelled with a plain cancel(), the playlist's display field is title, and the builder has author and description fields to carry over. The other managers also hold a LocalBroadcastManager obtained through getInstance and send with sendBroadcast. This file is the odd one out, so I am moving it onto the same names rather than keeping a local adapter around the old ones.

For the expansion I build from current.id and current.title, then copy author and description together with shuffleMode and repeatMode. One sibling builds from playlist.description, but its updated form also uses title for the name and copies description separately, so I follow that. I drop currentTrack and currentPosition, since the builder no longer exposes them in this shape. Whether the expanded playlist still resumes at the right track then depends on how the rest of the model handles position, and that needs a look. I also rename readStatus to getStatus so the status reader reads like the other accessors. isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to it, with no change to their logic.

The behaviour around saving must stay as it is. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress is not cut short. ACTION_CANCEL still cancels the loader and builder without checking their state. The null check on the builder after construction stays, even though it can never be null. broadcastPlaylistLoaded and broadcastPlaylistExpanded still call setCurrentPlaylist before sending, so a receiver that reads the current playlist sees the new one. Only the send call itself changes to sendBroadcast.

Beyond these spots, the declared type of localBroadcastManager and how onCreate obtains it need checking in this file. If they still use the old type, sendBroadcast will not resolve. That field should become android.support.v4.content.LocalBroadcastManager, set through getInstance(this), as the sibling managers now do. Any caller elsewhere of the package-private static readStatus has to switch to getStatus, and I still need to search for those. I also need to confirm that Playlist really provides isPending and isRunning on both loader and builder, and the author and description fields on the builder.

A test should check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and the builder cancelled. It should check that onDestroy during SAVING leaves the loader's state untouched, while during LOADING it cancels it. An expansion test should assert that the new playlist keeps the id, title, author, description, shuffle and repeat of the current one. The broadcast tests should register a receiver on the local broadcast manager and confirm the loaded, not-loaded, expanded, saved and error intents arrive with their extras. For loaded and expanded, getCurrentPlaylist should already return the new playlist inside the receiver.